The APK install flow in the update dialog compares the API level against bare numbers (24 and 26). Readers cannot easily tell which Android releases these thresholds mean. The checks should state the releases by name so the intent is clear and easy to maintain. Behaviour must not change.

When a download finishes, the install code in NewVersionUpdateDialog reads Build.VERSION.SDK_INT into currentapiVersion. At 24 or above it builds a FileProvider URI with the "com.torsavia.redcomma.provider" authority and grants read permission. At 26 or above it also checks canRequestPackageInstalls() and, if that returns false, calls requestInstallPermission. The Chinese comment mentions Android N, but the magic numbers don't say which release each one is, and the 26 has no comment at all.

I'll replace 24 with Build.VERSION_CODES.N and 26 with Build.VERSION_CODES.O. Those constants are exactly 24 and 26, and the >= comparisons stay as they are, so every device takes the same branch it does now. Lint and IDE API-level checks also recognise these constants. I'm keeping the local currentapiVersion variable to keep the edit small. Nothing else needs to change. There's no behaviour to test beyond making sure the code still builds and the install path works on N and O devices as before.